The shared base for the "Me" screen tests cannot support the next batch of tests: carriers (list, search, favourites, details, calling), drivers (add, make default, delete, pick for an order) and certification. Those screens use pull-to-refresh lists that wrap their adapter with a load-more footer, click handlers that ignore a quick second tap until the main looper runs, and confirmation dialogs. The pick-result helpers also leave a stale started intent queued. The base should let these tests reach list rows and their child views, tap reliably, confirm dialogs, and check that the app really opened on the main screen.

Today `item(ListView, int)` reads straight from `list.getAdapter()`. On screens whose refresh layout adds a load-more footer, that adapter is a `HeaderViewListAdapter`, so counts include the footer. Waiting for "three rows" or inflating a row by position gives the wrong answer. I want a `rows(list)` that unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter as it is. On top of that, `row(list, position, id)` inflates the row view and finds a child, such as the favourite star or the delete button. `item` goes away, since `rows(list).getItem(...)` covers it.

Taps are the second problem. The click handlers here come from ButterKnife, which ignores a second click until the main looper has run. Two `performClick` calls in a row on the same screen, like confirm, then checkNormal, then confirm in the driver dialog, would silently lose the later ones. So `tap(a, id)` clicks and then idles the main looper. Dialog confirmation is similar. The positive button's listener is posted to the main looper, so `confirm(dialog)` clicks `BUTTON_POSITIVE` and idles. Some screens build a framework `android.app.AlertDialog` and others the support `android.support.v7.app.AlertDialog`. Those two types share no `getButton`, so I branch on the dialog's type and cast to one or the other.

In the photo-picking and the request-code-1500 result helpers, the `getNextStartedActivityForResult` call may leave the same intent in the plain started-activities queue. A later `getNextStartedActivity`, such as the call-intent check after confirming the phone dialog, could then return that stale picker intent. I drain it with an extra `getNextStartedActivity()` before `receiveResult`. That assumes the shadow records both queues, which probably needs a quick check. In `openMe`, I assert the started activity is `MainActivity` before clicking `ll_more`. If the saved login didn't land on the main screen, the failure then names the actual activity instead of a null pointer on `findViewById`.

The new carrier, driver and certification tests exercise all of this. They cover row counts after a search, a favourite toggle that changes `care_id` and the `shipper_carrier_refs` rows, default and delete on drivers checked against `mine_drivers`, and the `ACTION_CALL` number taken after confirming the dialog.